SslDialog holds on to the page URL it is constructed with and offers a getter for it, but nothing seems to read it. This is part of a wider cleanup of dead accessors and fields across the SDK. Drop the unused state from SslDialog while keeping its constructors and its proceed/cancel behaviour as they are.

SslDialog keeps two pieces of state next to the builder: the SslErrorHandler and a String url. The full constructor stores both, but only the handler does any work, in the cancel path where handler.cancel() runs if the handler is non-null. The url is only kept so that getUrl() can return it. The same sweep is removing getters such as getSid and getOrderId from the request objects and getAppSecret from StatisticCore, so the aim is the same here: remove state that no one reads.

I am keeping the five-argument constructor signature, url included, so that the call sites and the three-argument overload that passes null still compile. Only the field and its getter go. Before that, I need a project-wide search for getUrl() on SslDialog, including any reflective or subclass use. A compile of the whole project pins down direct calls, though not reflective ones. Behaviour should not change: the dialog shows the same title and message, and it cancels the handler only when one is present.